Interstitial ads across networks report their state unreliably. With Unity, after the SDK is up, no load is requested unless a listener is attached, and a listener hears onAdLoaded before the ad has finished loading, including right after a show. Facebook's shared interstitial holds on to the first activity it was created with, keeping a dead screen alive. Pangle never tells the listener about init or load failures, and isLoaded stays true after an ad is dismissed. Callers need load and failure reports that match what actually happened, and ads must not pin activities.

In UnityInterstitial.loadAds, when UnityAds is already initialized, the code only does something if a listener is set. In that case it calls listener.onAdLoaded(needsLoad) immediately and only then starts UnityAds.load. So a listener-less instance never loads, and a listened one is told "loaded" before the load has completed. The show-complete callback does the same thing: it fires onAdLoaded right after onAdClosed, before the next load is even requested. I want loadAds to always request the load once the SDK is initialized and leave the report to UnityLoadListener when the load really completes. After a show, I reset loaded to false so isLoaded does not claim an ad that has already been used.

InterstitialAdFactory keeps each network as a process-wide singleton built from the first activity it was given. Facebook does not need an activity to show, so I build FacebookInterstitial with activity.getApplicationContext() instead. The other networks may still need the activity, so I leave them as they are for now. The factory comment should say why Facebook is the exception.

Pangle swallows failures in two places. The PAGSdk init fail callback is empty, and PangleLoadListener.onError only clears loaded. Both should call listener.onAdFailed with the message when a listener exists. In onAdDismissed, pagAd is already nulled before the reload, but loaded stays true. I set it false there too, so isLoaded stays false until the next load succeeds. The comments in these spots currently describe the silent behaviour and need to be rewritten.

For tests, one should clear FacebookInterstitial.sharedInstance, create the ad through the factory, and assert its context is the same object as the application context. For Unity, a first instance brings the SDK up. Then a second instance with no listener should report isLoaded after idling. A third instance with a counting listener should show zero onAdLoaded calls right after loadAds and exactly one after idling. That test depends on the shadowed UnityAds completing loads on the looper, which I should confirm in the test setup.